A panic wipe started from the settings sheet clears the data but leaves the app running. Today the process end is left to the host, so nothing holds the wipe to ending the app. A completed panic wipe, whichever screen starts it, should itself end the process. The settings sheet test should confirm this.

At present the settings sheet test for clearing all data confirms the dialog and waits until the settings file is gone, and it stops there. Elsewhere the tests say outright that the process end "is the host's". PanicWipeTest even calls PanicWiper.killApp by hand after the wipe. So the wipe clears data but does not promise to end the app. That is weak for a panic feature, where a live process can still hold state in memory. The wipe itself is being changed to finish the app's tasks and kill the process once it reaches Completed. A hang is handled by an idle timeout.

For this test I only need to add the check. After the settings file disappears, I wait up to 5 seconds for ShadowProcess.wasKilled on myPid. Robolectric records the kill and the JVM keeps running. I use waitUntil rather than a plain assert because the wipe runs off the main thread, so the kill can come a little after the files are deleted.